The player controller imports Kotlin runtime and RxJava types through short, unqualified packages such as functions, jvm, reactive, disposables and subjects. Those packages don't resolve against the real libraries, so the class can't compile. It needs to reference the actual kotlin and io.reactivex packages, in line with the rest of the codebase.

The controller sends commands to the current Player held in playerSubject and republishes that player's state. Its imports point at packages like functions.Function1, jvm.Intrinsics, reactive.Observable, disposables.Disposable and subjects.BehaviorSubject. The class names are right, but the packages are not the ones the Kotlin stdlib and RxJava 2 actually ship. Function1 belongs in kotlin.jvm.functions, and Intrinsics belongs in kotlin.jvm.internal. Completable, CompletableSource, Observable and ObservableSource sit in io.reactivex. Disposable is in io.reactivex.disposables, and BehaviorSubject and PublishSubject are in io.reactivex.subjects.

I'm only rewriting import lines here; the simple names stay the same, so the class body should keep compiling without edits. The other files in this sweep fix the same kind of mismatch. I'll leave the remaining imports alone, such as factories.PlayerFactory and playback.PlaybackException, because they probably refer to real project code; still, I should check that they resolve. The real test is compilation. After that, a light check should confirm that the subjects still emit the player state the same way.